The float view code does not compile. Its nullability annotations are imported from packages that do not exist. BaseFloatView also calls position-listener methods under names that do not match the listener contract. The float view module should build again, using the standard AndroidX annotations. It should keep recording the window position before the view snaps to a screen edge.

BaseFloatView imports Nullable from a bare "annotation" package, and a sibling file imports NonNull from "app.annotation". Neither is a real package, so the build fails on the imports. The fix is to point both files at androidx.annotation, which is the standard source for these annotations. I should still check that the module already declares an AndroidX annotation dependency, and look at the other float view files for the same broken imports.

animateToSide hands layoutParams.x and layoutParams.y to positionListener through updateX and updateY. The listener is being defined as an interface with setPosX, setPosY, getPosX and getPosY. Its doc says BaseFloatView sets the position before snapping. So the calls become setPosX and setPosY, and the null check on positionListener stays as it is. I also need to update every implementer of the listener. A test should confirm that, after a snap to the side, the listener holds the pre-snap x and y.